The `updateProgress` boolean parameter is misleadingly named across views: `isWaiting`, `isLoading`, and even `mkae` in the contract interface. In every implementation `true` actually means the operation has finished. Rename the parameter consistently to reflect its real meaning, so callers stop passing the wrong value.

In `DialogRMM.updateProgress`, when the flag is true the progress bar is set to GONE, `btnPagar` and `btnCancelar` are enabled, and their alpha is 1. When it is false the spinner shows and the buttons are disabled at 0.4 alpha. So true means "work is done" and false means "still waiting". The name `isWaiting` says the opposite, and anyone reading a call site would expect the inverse behavior. `DialogVales` has the same inversion. `WebViewPago` uses `isLoading`, where true shows the webview and hides `pb`. The `DialogRMMContract.View` declaration calls it `mkae`, which is unclear.

I could flip the logic to match the existing names instead. That would mean inverting every presenter call, which I have not audited, so it is riskier. Renaming the parameter to `done` keeps runtime behavior identical and only fixes the reading. Java parameter names don't affect overriding, so the interface and its implementations stay compatible. The contract change is for consistency only. The presenters' calls still need a look to confirm they pass true on completion. Since behavior doesn't change, the existing tests should still hold: true hides the spinner and enables the buttons.